The pay-result handling is hard to read because of naming and formatting leftovers. The local order object is named with the `m` prefix we reserve for fields, even though it is only a local in `run`. The failure toast is spread over several lines with redundant parentheses. Across the SDK there are similar misspellings and misleading names, such as `setConfimText`, `setOnOhterListener` and `webSocketSconnect`. I'd like these cleaned up so the code says what it means. Behaviour must not change. Callback order, order contents, toast text and what ends up on `MasterAPI` all stay the same.

Right now `run` in `PayResultRunnable` builds a `PayOrder` in a local called `mPayOrder`. On a status that means success, it fills in money, order id, extend info, product fields, a `PAYING` status, a message and the raw result, then fires `payCallback` if one is set. On other statuses it sets `FAIL` and stores the raw `msg` on the order. Only afterwards does it swap in a default text for the log and the toast. A `JSONException` also sets `FAIL` with a fixed parse-error message, calls the callback, and shows a long client toast. Every path then ends with `MasterAPI.getInstance().setPayOrder(...)`. The `m` prefix suggests a field, which misleads anyone reading the try/catch into thinking the order might outlive the call or be shared. That matters here because the comment stresses that every path stores this same order.

My plan is a plain local rename to `payOrder`, plus collapsing the toast into a single line. The other option the code suggests is promoting it to an actual field, to match the name. That would be wrong: each run should produce a fresh order, and a field would invite stale state between runs. I keep the statement order exactly as it is. In particular, `setMsg(msg)` still happens before the default substitution, so the order keeps the raw server message while only the log and toast see the fallback. I must not "tidy" that into one assignment. The toast string concatenation is the same expression without the extra parentheses, so the displayed text is identical.

The same pass covers the sibling renames in other classes. `MainDialog.setConfimText` becomes `setConfirmText` and `setOnOhterListener` becomes `setOnOtherListener`, and callers such as `SPRegister` must be updated with them. `MainModel.webSocketSconnect` becomes `webSocketConnect`, and its callers still need a look so none still use the old name. In `LoginModel` the time-window variables actually describe when login is refused, so names like `canLogin` read backwards. Renaming them to match the logic, without flipping any condition, is the point. These are public method renames, so every call site has to move or the build breaks, and any external consumers of these methods probably need checking too.

A test should feed `run` three inputs: a success JSON, a failure JSON with an empty `msg`, and malformed JSON. For each, it should assert the callback receives the same object that `MasterAPI` ends up holding. It should also check the status values. On failure the order's message should stay empty while the toast carries the default text.